Several activities use a private helper called getDeviceList to fetch details for a single camera by its serial. The name suggests it returns a list, which misleads anyone reading the callers. Rename it so the name says it returns one device's info, and do this consistently everywhere.

In FireHistoryActivity, networkTask calls getDeviceList(deviceSerial) and stores the result in ezDeviceInfo. The helper takes one serial and returns a single EZDeviceInfo, or null when the SDK throws BaseException. Nothing about it is a list, so the name is simply wrong. The same private helper, with the same name and the same meaning, is also in FireDetailsActivity, ErrorDetailsActivity, InspectionVideo, WaterDetailsActivity and SearchResultActivity. I rename it to getDeviceInfo in all of them together so the naming stays uniform. Making it a shared utility would be a bigger change, and it would have to reconcile how each copy reports the exception (shown to the user vs only logged), so I leave that for later.

Behaviour stays the same. The method is private, so only the call sites inside each class change, plus any comments that mention getDeviceList by name, such as those in InspectionVideo, WaterDetailsActivity and SearchResultActivity. Because this is a pure rename, there is nothing new for a test to check. A compile and a search confirming that no getDeviceList references remain is enough.